The home screen's two game tabs can come back empty. If the activity is recreated, or the tab host is detached and reattached, the pager sometimes shows no games, or the BT and discount pages go missing, because the pages are not owned by the tab host that holds them. Both tabs should fill again after such a round trip. The home tests should also find the pages where they now live, and should show that a failed "load more" leaves a "加载失败" row that a later scroll recovers from. Login checks should not sit in the home tests.

Right now TabFragment builds its FragmentAdapter with getFragmentManager(), which is the activity's manager. The two MainFragment pages, BT and discount, are therefore siblings of TabFragment in the activity's fragment list rather than its children. That is why HomeTest.page and StartApp can simply loop over activity.getSupportFragmentManager().getFragments() and pick out the MainFragment pages, HomeTest.page by matching edition. When TabFragment's view is torn down and rebuilt, through detach and attach or through an activity recreate, a new adapter is created against a manager that still holds the old page fragments. Their lifecycle is not tied to the pager's, so the rebuilt pager can end up with no visible game rows.

The fix is to give the adapter getChildFragmentManager(), so the pages belong to TabFragment and are restored and re-attached with it. I prefer this to patching the pager on every reattach, for example by clearing stale fragments by hand. A nested pager is the case child managers exist for, and it needs no bookkeeping in the fragment.

The tests that look up pages have to follow the new ownership. HomeTest.page and StartApp.start will walk getFragments().get(0).getChildFragmentManager().getFragments(). That assumes TabFragment is the first fragment MainActivity adds, which is worth checking against MainActivity and keeping in mind if it ever adds another fragment first. To pin the bug down, the edition test will build a fresh MainActivity with setup().recreate().visible(). It will then detach and reattach the first fragment with commitNow, find R.id.fragment_tab_viewpager, and wait until its R.id.game_name texts contain "跑酷达人". That game title should be something the test server returns for the home lists, and I need to confirm it is.

I also want the paging test to cover failure. It can point the gamebox.url system property at a "missing/" sub-path and scroll to the bottom. It should then wait for the eleventh row of R.id.main_rv_hot, at index 10, to read "加载失败". After that it calls TestServer.start() and scrolls again, expecting the list to reach 12. This relies on TestServer.start() resetting the property to a working address. I think it probably does, but I need to check before relying on it, or the later scrolls in that test will fail for the wrong reason.

loginNeedsAName checks LoginActivity, not the home screen, so I'm taking it out of HomeTest along with the imports only it used: LoginActivity, EditText and assertTrue. I need to make sure that coverage still lives in a login-focused test class and is not simply dropped. The other test changes touch RebateActivity and RankActivity, with user switches on resume and recreate. They are related lifecycle hardening, but this file only needs the child-manager lookup, the reattach check and the load-failure path.